The URL-splitting code in GeneralUtils keeps a slash or anchor position in a local variable named `l`, which is easy to misread as the digit 1 next to expressions like `l + 1`. The name should be readable and the behaviour should stay exactly as it is.

The parsing block takes the position of the last '/' in urlTemp. If that position is greater than 0, everything before it goes into urlParts[3]. If the slash is not the final character, the rest becomes urlTemp. The same variable is then reused for the index of "#", which splits the remainder into urlParts[4] and urlParts[5]. Otherwise the whole remainder goes into urlParts[4]. The problem is the name alone. In expressions like `substring(l + 1)` and `l < urlTemp.length() - 1`, `l` looks like `1`, which invites misreading and wrong edits.

I'm renaming it to `pos` and changing nothing else. I'm keeping the single reused variable rather than splitting it into two, because the second use overwrites the first after the slash position has already been consumed. That keeps this a pure rename. The comparisons `> 0`, `< length() - 1` and `>= 0` stay as they are. Existing tests on the split parts are enough. A test that pins down both a URL with an anchor and one without would confirm nothing shifted.